In the debug window's CSV export, the line that builds each video path casts vWD_cheminVideo to WDObjet before concatenating the column-10 value. The cast adds nothing and makes the line harder to read. The same kind of upcast is being cleaned up in other windows. The path, and how the file-existence check uses it, must stay exactly as it is now.

Right now vWD_video gets its value from ((WDObjet)vWD_cheminVideo).opPlus(...) with the column-10 value from fWD_getLigneColonne. The comment says this is plain concatenation with no separator, and fFichierExiste then tests the result. The cast to WDObjet is probably a widening of a type that already has opPlus, so it has no effect on overload choice or on the runtime result. I'll call opPlus directly on vWD_cheminVideo. I still need to check vWD_cheminVideo's declared type, and whether opPlus is overloaded on it in a way that would pick a different method once the cast is gone. If it were, the concatenation could act differently. That is the only real risk here.

The other windows get the same cleanup: redundant (GWDMM_Video), (k_2) and (WDObjet) casts come out, and the calls themselves stay the same. No separator logic changes, so a missing trailing separator still produces a joined name without a slash. That edge stays as it is. A test should build a path from a known folder and column value and assert it is the exact concatenation. The size column should still update only when the file exists, and the file should go to the missing list otherwise.